When the fourth PIN digit is entered, the Java PIN watcher should start PIN verification in the view model's scope. Today it cannot hand the verification coroutine class to the coroutine launcher, so the verify-then-add-device flow never compiles or runs. It should start that flow directly.

VerifyPinCoroutine is a plain class today. It holds the result flow, the view model, the pin and the deviceId, and exposes a suspend invoke() that collects the flow and, on success, launches AddNewDeviceCoroutine. Java's BuildersKt.launch wants a suspend block that takes a CoroutineScope, and the watcher calls it with the flow, a null continuation, the view model and two strings, so the class as it stands cannot be passed there. I will have the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(), which keeps Kotlin callers working. I will also add a constructor that takes the watcher's argument order and ignores the continuation. That is smaller than writing a separate Java adapter class. The watcher then builds VerifyPinCoroutine directly.

I will also pass RequestAddNewPhone its arguments by position instead of by name. The order of pin and deviceId there still needs a look. The same goes for which value the watcher sends as pin. A test should launch from the watcher with a successful flow and check that the add-device request carries the intended pin and deviceId.